Several screens have had their back buttons, and some delete and action controls, changed from image views to text views in their layouts. The capture screen's view binding still expects btnBack to be an ImageView. Opening that screen then fails at binding time. The binding has to match the new layout so the screen opens again.

CaptureActivity_ViewBinding fills btnBack by calling Utils.findRequiredViewAsType with R.id.btnBack and ImageView.class. The layout behind this screen now probably declares btnBack as a TextView. A lookup that asks for ImageView would then fail the cast and throw as soon as the activity binds. The field in CaptureActivity is becoming a TextView as well, so the class passed to the binding has to be TextView.class. Otherwise the assignment won't compile against the field type, and the runtime check won't match the view. I'm keeping the existing lookup call and only changing the expected class. That matches how the other bindings handle the same switch.

The ImageView import probably still has other users in this file, but I should check that TextView is imported, since the more field already uses it. Any code in CaptureActivity that treats btnBack as an image, such as calling setImageResource, still needs a look. A test should open the capture screen and confirm that binding succeeds and the back click still reaches onClick.